The add button on the downloads page (and the shared click listener behind it) still routes through an unclear nested action type and carries an unused backup branch. The button should keep opening the "add download task" menu at the clicked position. The listener should serve only that purpose.

Right now ExtendClickListener switches on kind. Kind 0 calls `FvBackups$4`.a(v), and every other value opens DiaUtils.showRadioStrings at the view's screen X/Y with `FvDownload$1$1`.INSTANCE as the action and the 添加下载任务 string as the title. The new FvDownload page wires its add button to DOWNLOAD_CLICK and supplies its own add-task action, so the listener should pass FvDownload.AddTaskAction instead of the oddly named nested object. BACKUP_CLICK and the kind-0 branch look dead once the backup page no longer uses this listener. Whether anything still references them still needs a look across the project before I drop them.

I keep the kind constructor parameter and the when/else shape rather than collapsing the class. That keeps DOWNLOAD_CLICK's construction unchanged and leaves room for another kind later. I update the class doc to match. A test should click the download add button and check that the radio menu opens at the view's screen coordinates with the add-task title.